Entering a voice room does not show what the room holds. The operators' activity notice, the room background, the owner's billiards, today's popularity, the richest giver and a platform chat ban do not reliably appear or apply, and a bought entry effect does not play. Host rooms (排麦房) never behave as host rooms: no host mic, seat queue or bring-up. A bear room entered again does not reliably keep its layout and countdown. All of this should work on entry, and tests should hold it in place, because users otherwise see an empty or wrong room.

The room screen reads several `RoomInfo` fields that nothing fills. The backend stub's own notes say `RoomInfo.platoonMode` is set nowhere, so `LiveModeView` never takes its host-room branch. It also keys the mic button on `micUid`, mutes on `platformMuted`, queues effects on `effectUrl`, and reports progress from `progressType` and `progress`. `LiveRoomActivity` picks the settings type from `isTypeOne` and guest mode from `status`. These fields sit beside populated ones: `hostMode`, `hostUid`, `banChat`, `svgaUrl`, `roomType`, `mode`. The loaded data is there, but it is read through the wrong names.

I could make the parser also fill the old names. I would rather point the readers at the fields that are filled and delete the dead ones from `RoomInfo` and `ChatMessage2`. That covers `platoonMode`, `micUid`, `platformMuted`, `isTypeOne`, `status`, `richestHead`, `point`, the `enterEffect` trio, `effectUrl`, `toGender`, `hostState` and others. Two names for one fact is what caused this. Once the dead fields are gone, the compiler finds any other reader. The bear countdown needs the same care: the seconds left (`time`) now live in one field, `loveRemain`, not spread over `time`, `loveTotal` and `loveElapsed`.

The activity notice has a race. `announcement` comes from a separate, unawaited fetch. The chat list is built once the room detail loads, so a slow notice fetch means the notice never shows. In `initLiveInfo` I will fetch the announcement before `fetchRoomDetail` if it is still null. If that fetch also fails, it stays null and there is simply no notice. The background needs `bgUrl` loaded into `v_room_bg` with the plain image loader. If `bgUrl` is empty, the controller should stay null, which the own-room check pins down.

For the host room, the test server must actually serve `live/blind_join`, `live/blind_up_mike` and `live/become_host`. It must refuse `become_host` to non-managers with "只有房主或主持人可以上主持麦". It also needs operator hooks: making a host room, setting the activity notice, setting a room background, banning chat, crediting gold and serving a picture. Those live in the test backend and still need writing.

Edge cases to cover:
- Before any notice is set, the first lobby entry must show no 活动通知 line.
- Her own room must show 人气: 0, no background controller and a hidden dice view.
- Another user must still see the billiards, as zeros.
- While banned, sending chat must toast "你已被全平台禁言"; after the ban is lifted, a message must reach the owner.
- An entry effect plays only when `svgaUrl` is non-empty; otherwise the wealth-level path applies.
- In the host room, a user who is not a manager sees the owner's card from the host mic.

The tests should pin down each step:
- `onEntry` sets the notice, background, ban and billiards, then re-enters 阿蝶's room and checks the chat line, 人气: 20, the background, rich head and dice. It checks the richest card reads "今日贡献: 20金币", and that a bought and used 流星 gives "乘着流星进入了房间" and a visible effect.
- `hostRoom` checks the refusal and the queue join, leave and rejoin, with the queue empty after leaving. Manager 小九 takes the mic and brings the user up; then the user, made manager, takes the mic and brings 小九 up from the queue.
- `bearAgain` checks lemons, a countdown matching 00:0[0-2]:ss, that settings open, and that saving a title keeps `mode` at 1.

Helpers `inChat` and `inDialog` will read the chat adapter and shown dialogs.